On the unknown-card-state screen, removing the card shows a progress dialog that waits on the wrong completion signal. The dialog should close, and the card-removed callback should run, exactly when the card-removal result arrives. Until then the user sees the wrong timing, or a dialog that never closes.

StartupLoadCoroutine.run() currently suspends on source.provisionEvent.first { it == ApiResult.Complete }. It skips every other value, dismisses the dialog on Dispatchers.Main, and then invokes onCardRemove on the caller's dispatcher. UnknownCardStateUi uses it for card removal, and the result that removal reports is ApiResult.CardRemoved, not Complete. So the wait should match CardRemoved instead. I don't want to accept both values. A Complete from some other operation on the same flow would then close the dialog before the card is actually removed. The existing behaviour stays as it is: if the flow ends without a match, first throws NoSuchElementException, and launching in lifecycleScope still cancels the wait when the activity is destroyed.

Alongside this, provisionEvent needs to be typed as Flow<ApiResult> instead of Flow<String?>. UnknownCardStateUi.invoke() should launch this coroutine and then call accountDetails.removeCard(). Launching the collector before starting the removal probably matters if the flow does not replay values, and that still needs a check.

A test should cover three cases. Emitting Complete leaves the dialog open. Emitting CardRemoved dismisses the dialog and calls onCardRemove exactly once. A flow that ends without CardRemoved throws.